Calling the register-FCM and install-referrer endpoints requires passing a query map first, even when the caller has no query parameters to send. Callers should be able to leave the map out and still send the same form fields or body.

Right now `registerFCM` and `setInstallReferrer` take `@QueryMap queryMap: HashMap<String, String>` as their first parameter, ahead of the form fields and the `@Body`. Every caller has to build and pass a map, usually an empty one. I'll move the `@QueryMap` to the end and give it an empty `HashMap()` default. A trailing position lets callers drop it while keeping positional arguments for the fields. Kotlin routes calls that omit it through the generated default helper, so Retrofit's proxy still receives a map. An empty map adds nothing to the URL. A nullable map would not work, because Retrofit rejects a null `@QueryMap`.

Moving the parameter breaks existing positional call sites. Every caller of these two methods probably needs a look, either to drop the leading map or to pass it by name at the end. A test should check two things for both endpoints. First, a call without the map sends no query string and unchanged fields or body. Second, a supplied map still appears in the query.